When a signed-in user signs out, or when the back end ends the session on its own (for example, it expires), the app should land on the log-in screen ("Inicia sesión"). Today sign-out lands on the authentication start screen instead, and a session ended by the service is not handled so that it reliably brings the user back to log-in.

Right now `closeSession` in the base fragment navigates straight to `dest_authentication`. That is the screen with `btn_create_account`, which is what my sign-off test expects today. Leaving the screen that way also tears down the view model that is meant to end the session, so the end of the session can be cut short. I'd rather have `closeSession` only dismiss any `DialogFragment` sheets over the screen. Opening log-in then becomes the job of a single session-ended handler, probably `MainActivity.onUserLoggedOut`. That one path would serve both a user-initiated sign-out and an expiry reported by the service. The handler and the home refresh path that detects the expired session still need a look and may need changes in other files.

For tests, the sign-off case should now expect "Inicia sesión". I'll add a case for a session the service ends. The user signs in and cancels the "Activar token" prompt with back and "Sí, cancelar". The stub then expires the session for `TestUser.EMAIL`. A pull-to-refresh on home must lead to log-in. Robolectric can't easily perform the swipe gesture, so the test fires `SwipeRefreshLayout`'s private `mListener` through reflection.